The day rankings are only tested in a way that cannot tell whether they respect the day at all. Today's check just makes a gift and sees it listed. The previous-day check only confirms that yesterday's list is empty when every gift was made today. A list that adds up gifts from every date would pass both. I want the tests to show that each day list counts only its own day: today's list, the previous-day page, and the day page of the room's charm ranking. Otherwise a wrong total could reach users unnoticed.

Right now `previousDayRankingLeavesOutTodaysGifts` signs in a receiver and a sender and makes one gift. It checks that today's list in `UserRankingListActivity` shows the receiver. It then asks `getRankingDetail` with `rankType` 2 for an empty list and checks that `UserRankingPreviousActivity` shows `msg_rank_empty` and neither name. That only shows the previous-day page is empty when nothing happened yesterday. It cannot catch a ranking that ignores dates, because there is never a gift on another day to wrongly include. The party-room test in the same class has the same gap: it only checks that the receiver appears on the charm list and the sender does not.

The core problem is that no app call can put a date on a gift. Every gift lands "now", so "yesterday" can never be filled from the test. I need a test-only hook in the backend that moves the gifts a given user has sent one day back. I prefer that to faking the clock for the whole backend. A fake clock would also shift every other timestamp and session, and it would leave gifts made before and after it ambiguous. Each gift log entry stores both a formatted `time` and a `millis` value. The hook has to move both by a day, or whichever one the ranking code reads could still place the gift today. It should also lock `Store.giftLog` while it rewrites entries, since gifts are appended to it concurrently.

With that hook, the test pattern becomes: gift, shift the sender's gifts to yesterday, gift again. The order matters because the hook moves every gift from that sender, so the second gift has to come after the shift. Then each day holds exactly one gift. A list that counts only its own day shows the receiver with "10". A list that sums across days would show "20". The absence of "20" is the sharper check, because "10" alone could come from an unrelated label. Checking both the name and the figure guards against an empty page passing by accident.

I am renaming the second test to `dayRankingsCountTheirOwnDayOnly` because it now covers both sides. On today's side I also call `getRankingList` with `rankType` 1 and `rankBizType` 1 directly. That confirms the receiver's row has `capacity` "10", so the figure is pinned in the data and not only in the view. The previous-day page must now await the receiver's name, show "10", and not show "20", replacing the empty-list expectations. The old `getRankingDetail` call and the idle-looper wait can go, since the page now has real content to wait for.

For the party-room test I apply the same gift, shift, gift sequence. I then look into the `ChatRankingDialogFragment`: under its `ChatRankingCharmListFragment` I find the `ChatRankingCharmFragment` whose `ranking_type` argument is 1, which is the day page. I need a small helper that walks the child fragment managers to find it. It returns null if the page is missing, which makes the asserts fail clearly. That needs an import of `ChatRankingCharmFragment`.

The backend's ranking queries probably also need a look, to make sure they filter by the right day rather than summing everything. If they currently sum everything, these assertions will expose it, and that code has to change with the tests.